Pressing back on a screen that contains a range slider does nothing. The slider swallows every back key-down, even when its value is not being edited, so the user can never leave the screen with back. Back should only close the slider's edit mode while it is open, and otherwise reach the activity as usual.

Right now `dispatchKeyEventPreIme` catches every back key-down, calls `setEditMode(false)` and returns handled. Back key-ups return false without going to super. The trap is made worse by a slip in the leave branch of `setEditMode`, which sets `mEditModeActive = true` instead of false. So even if I gate on the flag, the flag would stay true after the first edit and back would keep being eaten. I fix both. The flag is cleared when edit mode ends, and back key-down is only consumed when `mEditModeActive` is set. Every other back event falls through with false, and I reword the comment to say so. I don't drop the pre-IME handling, because it is still needed to exit edit mode before the keyboard takes back.

The same pattern and the same wrong assignment sit in `TimeoutPicker`, so I fix it there too. Tests should check three things. With edit mode off, a back key-down is not handled. With edit mode on, it is handled and leaves edit mode. After leaving, the flag reads false, so a second back is no longer handled.